The Dracolyte ore has three problems. Its nether generation produces no ore, because veins are not placed into netherrack. It is dug like soil, so it drops without a pickaxe, which is wrong for an ore. And placing it, like placing the Dracolyte block, looks up the client's own player, which breaks on a dedicated server and picks the wrong player in multiplayer. I want nether veins in netherrack, rock-like harvesting, and a facing taken from a player in the world being placed into.

generateNether builds a WorldGenMinable with only the block and a vein size of 16. With that form, the generator probably replaces only its default target block, which is surely not netherrack, so the twelve attempts per chunk at Y 18..72 place nothing. Passing Blocks.field_150424_aL (netherrack) as the target fixes this without touching the vein count or height range. The ore's material is field_151578_c, which does not require a tool. Switching to the rock material field_151576_e fixes harvesting. The harvest tool and level set elsewhere stay as they are.

In func_149726_b, the player comes from Minecraft.func_71410_x().field_71439_g. That is client-only state: it can't be reached on a dedicated server, and in multiplayer it is the local player, not whoever is near the block. I'll use world.func_72977_a(x, y, z, -1D), which probably finds the closest player with no distance limit. This keeps the existing null check and the yaw-to-metadata mapping unchanged. The Dracolyte block has the identical lookup and needs the same fix, and the now-unused Minecraft import goes. The existing ClientTest placement test drives the yaw through the Minecraft singleton, so it no longer applies. A test should cover the ore's material requiring a tool. I should also check that the test world can supply a nearest player, so that the yaw mapping and the scheduled update are still covered, including the case with no player.